When the collapsed text in BadgeExpandTextView is short, cutting room for the ellipsis and expand toggle can produce a negative end index, so the substring call crashes. Truncation should never cut back past the start of the last visible line, so short text collapses without a crash.

In the collapsed state, refreshLayout builds a shortened string. It cuts fullText at lastLineStart minus end, minus 5 more characters for English or 10 otherwise, and appends "..." to leave room for the toggle. The existing comment already admits that short text can make this index negative, and subSequence then throws. Even when the index stays positive, it can fall back into an earlier line, which would drop more than the last line's content.

The obvious fix is to clamp at zero, but that would still let the cut reach into earlier lines. I clamp instead with Math.max against layout.getLineStart(maxLinesCollapsed - 1), the start of the last shown line, in both locale branches. I am assuming maxLinesCollapsed is at least 1, which still needs a check. Tests should cover a last line shorter than the margin, in both English and non-English locales: no exception, and the text before the last line kept intact.